The Sicredi hybrid (boleto with Pix) emission request reads the payer's identifier and the CNAB240 interest and fine codes through an unclearly named getId_2 accessor. The plain Sicredi and Bradesco emission requests are built on the entities' regular identifiers. The Pix request should take the same identifiers. The payer's "seu número", the interest type and the decision to send interest and fine amounts should all come from the real codes. That way, configured juros and multa are charged as the CNAB240 parameters say, and payers are referenced consistently across banks.

Today EmissaoBoletoPixSicrediDTO fills seuNumero from the payer's getId_2().toString(). It maps the CNAB240CodigoJuros to tipoJuros with getId_2 as well. It then decides whether to copy getValorJurosDiaTaxa and getValorPercentualMulta by comparing getId_2() of the juros and multa codes against the constants in EmissaoBoletoSicrediDTO. Those constants are Long values: 1L for fixed value and 2L for percentage. The name getId_2 is unclear. The sibling DTOs for plain Sicredi and Bradesco emission are written against the entities' normal identifiers, so the Pix path is the one that deviates. If getId_2 does not carry the same value as the code's primary id, the request goes out wrong. seuNumero would not match the payer id used elsewhere. tipoJuros would carry the wrong code. The equals checks would fail, so juros is left null and multas drops to the zero fallback even when the parameters configure them.

I will switch every one of these reads to getId(), both the method reference in the Optional map and the comparisons. I am not adding a translation layer, because the constants already express the CNAB240 codes as ids. One thing I still need to check is the return type of getId() on CNAB240CodigoJuros and CNAB240CodigoMulta. The comparisons use Long.equals, so an Integer or String id would make them silently false. Any mapping of tipoJuros into the request field also has to accept that type. For the payer, toString() of getId() must give the expected seuNumero format.

The discount handling and other callers of getId_2 across the project still need a look. Tests should pin down several cases. A code with id 1 or 2 must populate juros and multas. Any other code must leave juros null and set multas to zero. A null codigoJuros must give a null tipoJuros. seuNumero must equal the payer's getId() as text.